The workout model's public methods are named inconsistently, and each exporter reaches the same data under a different name. Heart samples, GPS points, correction ratios, the display name, the track/map mode and the start and end times all have several spellings. The TCX exporter has to move onto the single, consistent set of accessor names the model now uses, as the GPX, FIT and Runkeeper paths do. Exported TCX files must stay byte-for-byte the same. A rename like this should be invisible to anyone who imports the files elsewhere.

The TCX writer gets most of what it needs through the workout object, and reads per-minute records from NotifyDb. It first loads the heart data and reads the heart list. It takes element 0 of the heart stats as the maximum and uses it to decide whether the AverageHeartRateBpm and MaximumHeartRateBpm summary blocks appear. It fills Notes, TotalTimeSeconds, DistanceMeters and Calories. It then picks a track strategy. Segment data wins if the sport has it and the first list is non-empty. After that comes a GPS track when the track source equals 1, then step records when there are 20 or fewer heart readings, and heart-driven points otherwise. Many of those calls use an accessor name the model is dropping: loadData, getHeartList, getHeartStats, getNotes, getTotalTimeSeconds, getAverageHeartRate, hasSegmentData, getSegmentData().getSegmentLists(), getTrackSource, getGpsStats, getGpsList, getStepStats, hasStepDistance, getDistanceAt and the endTimestamp field.

The need is purely one of vocabulary. The GPX, FIT and Runkeeper code are moving onto one set of names: loadHeartSamples, getHeartSamples, computeHeartStats, getDisplayName, getMapMode, getGpsPoints, getRatios, computeRatios, getSummary().getRoutePoints(), and startTime/endTime. This file has to follow, or it stops compiling. I could keep the old names as thin aliases on the model and leave this file alone. That would keep the duplication that makes the model hard to read, and the other exporters are already migrating. Renaming at the call sites is cleaner.

Since the goal is identical output, every mapping has to be one-to-one. getDuration replaces getTotalTimeSeconds, so I need to check it returns seconds, not milliseconds, because it goes straight into TotalTimeSeconds. getDisplayName(context, true) has to produce the same Notes text the old call did. computeHeartStats must still put the maximum at index 0. getRatios(context)[3] and computeRatios(...)[1] must keep the same slot order, or the distance multipliers silently change. The guards around them stay as they are: a multiplier that is not positive, including NaN, still becomes 1. The segment-data check keeps its null, first-element and emptiness tests, now against getRoutePoints(). getMapMode must return 1 exactly where getTrackSource did.

The cadence checks in all three trackpoint writers now go through Workout.isValidHeartRate. The name reads oddly for a cadence value. Before I rely on it, I want to confirm it accepts exactly the range the old validator did. Otherwise the Cadence element appears or disappears on some points. The 3-minute activityTracked window, the 20-reading threshold, and the switch to interpolateDistance when hasDistanceSections is false all stay unchanged.

Outside this file, the model itself has to expose these names. The other exporters have to switch over together, because any leftover caller of an old name breaks the build. After that, a project-wide search for the old identifiers is the check. I should also look at the Runkeeper switch, which now reads getSportType(), and confirm it yields the same codes getType() did.

For tests, the useful pin is golden-file output. Export fixture workouts through each branch: segment/route data, map mode 1 with GPS, sparse heart data of 20 or fewer readings, dense heart data, and no heart data at all. Assert the XML matches what the exporter wrote before. That covers the summary block being left out when the maximum is 0, Cadence appearing only for valid values, and distances being scaled by the ratio, with the fallback to 1 when the ratio is not positive.